The second-copy document entity, SegundaViaDocumento, holds only its identifier and a link to an inspection service order. It has no way to say when the second copy was issued, when it falls due, or how much it is for. Those facts already live, or should live, in the underlying table, so users cannot see them, filter by them in the query finder, or include them in the dynamic reports. The entity should expose the issue date, the due date and the amount as persisted, searchable and reportable attributes, as other entities in the model do.

Right now SegundaViaDocumento maps its primary key, ID_SEGUNDA_VIA_DOCUMENTO, and a lazy many-to-one to OrdemServicoInspecao through ID_ORDEM_SERVICO_INSPECAO. That relationship is annotated with QueryFieldsFinder and DinamycReportMethods so it shows up in searches and reports. Nothing else is mapped, so a second-copy document has no dates and no value, which makes it close to useless for anyone trying to find or list these documents. The same gap exists across several sibling entities that carry little more than an identifier, such as TransferenciaContaValor, EventoOsProducaoLinhaProd and CampanhaPontVendas. They are being filled out in the same pass, so I want this class to follow the same shape.

I'll add three properties: dataEmissao, dataVencimento and valor. Each uses property-access annotations on the getter, matching the existing style where Id and the ManyToOne sit on getters. The dates are java.util.Date mapped to DATA_EMISSAO and DATA_VENCIMENTO with Temporal(TemporalType.DATE), because these are calendar dates and the time part would only add noise. The sibling entities use the same mapping for dataTransferencia and dataInicial. Valor maps to VALOR as a Double, the same as the Double valor in TransferenciaContaValor. A BigDecimal would suit money better, but mixing types across entities would be worse for the report and finder tooling. Each getter gets a QueryFieldFinder whose field string equals the property name, plus a DinamycReportMethods label, so the generic search and report machinery picks them up without any other wiring.

None of the columns is declared nullable = false. Existing rows probably lack these values, and forcing them would break loads or inserts from code that doesn't set them yet. So callers and reports must cope with nulls, and a null Double is a real possibility wherever valor feeds arithmetic. The column names have to match the actual schema. I still need to check whether the DDL or migration for this table has these columns, or whether it needs updating alongside this. The equals and hashCode further down stay as they are, and I'm not touching them.

A test should persist a SegundaViaDocumento with both dates and a value, reload it, and check that the dates come back date-only and the value round-trips. It should also confirm that an entity with all three left null still saves and loads. Finally, it should check that the query finder can filter on dataEmissao, dataVencimento and valor by those exact field names.